The generated binding classes for our fragments and screens look up child views through a small project-local helper called ChildViewFinder instead of the standard AndroidX view binding helper. The helper is inconsistent: it lives in different packages in different files, and the method is called `findById` in some places and `findChildViewById` in others. This makes the bindings harder to maintain and easy to break. Every binding class should find its child views the same standard way. Behaviour must not change: views resolve as before, and a missing view is still reported by its id.

In this onboarding binding's `bind` method, each child is fetched with `ChildViewFinder.findById(id, rootView)`. The id is assigned to `id` before each lookup, and a null result breaks out of the `missingId` block so the first absent view is the one reported. Most results are cast to their concrete widget type: `TextView`, `AdView`, `ConstraintLayout`, `NativeAdView`, `RecyclerView`, `AppCompatTextView` and `MaterialCardView`. `emptyLineView` and `viewToolbar` stay plain `View`, so any widget type with those ids is accepted.

The problem is the helper, not the lookup pattern. This file imports `views.ChildViewFinder` and calls `findById`. The notifications and applock profile bindings import the same class but call `findChildViewById`. The language binding imports a `binding.ChildViewFinder` from a different package. So there are at least two helper classes and two method names doing one job, and each binding depends on whichever variant it was written against. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. These classes already implement `ViewBinding`, so the library is probably on the classpath. Using it puts every binding on one known API.

I could instead rename the local helper's methods until they agree, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already provides, and the two packages would still need merging. Calling `findViewById` directly would repeat the same pattern in every file and might differ from what the library helper searches. I want to check that before relying on it. Switching to `ViewBindings` is the smallest change that removes the duplication.

The library takes its arguments in the other order, `(rootView, id)`. Every call site has to swap them. The compiler catches a wrong order because one argument is a `View` and the other an `int`, so the risk is low, but every call still needs changing. I'll keep the explicit casts in this file even though the library method is generic and infers the type from the assignment. Keeping them means a view of the wrong type still throws `ClassCastException` at the same point rather than ending the bind with the missing-view error, which is what the comment on `banner_rect_container` describes. The language binding has no casts, and inference gives the same result there. The `ad_load` and `banner_rect_container` ids keep their underscore form. Only the call changes, not the order in which ids are checked.

The same change is needed in the other binding classes that use either helper: the language, private notifications and applock profile bindings, and any others that import `ChildViewFinder`. Once nothing references them, both `ChildViewFinder` classes can probably be deleted. That still needs a project-wide search, and I need to confirm the viewbinding dependency is declared for the module and not just available transitively.

A test should inflate the onboarding layout, call `bind`, and check that every field, from `adLoad` through `viewToolbar`, is non-null and of the expected type. A second case should use a layout that lacks one of these ids, such as `tvTitle`. The resulting error should name that id and not a later one, which shows that the id-before-lookup order still holds. A third case should give `banner_rect_container` a widget that isn't a `ConstraintLayout` and expect a `ClassCastException`.